Several scene classes carry redundant parentheses around simple operands. Examples are `0.5f*(Settings().PlaneScaleValue())`, `(2*(-dX))` and `(dX)` in the glider setup and its horizontal drift animation, plus similar spots in other scenes. They make copy-pasted code harder to read and trip style checks. I want them cleaned up consistently across the scenes with no change in what the gliders do or how they move.

In this scene, `Show` calls `GliderShow` twice: once for the half-scale second glider when `ShowGlider2` is on, and once for the main glider, whose Image is kept so the light can follow it. Both calls wrap `Settings().PlaneScaleValue()` in an extra pair of parentheses. Inside `GliderShow`, the forever sequence of `Actions.moveBy` calls wraps `-dX` and `dX` in parentheses that do nothing. None of these parentheses change precedence. Multiplication of a method call result, unary minus inside `2*-dX`, and a bare variable all evaluate the same without them. Removing them is purely cosmetic. I keep the parentheses around `(rtl ? 1 : -1)`, because those are required for the ternary. I also keep the outer `(2*-dX)` so the shape still matches the sibling scenes.

The same block is copied into several other scene files, as are the `CloudInitEx` and `LightShow` call sites in scenes like `Scene_spitfire` and `Scene_lightning`. I apply identical edits everywhere so the copies stay in sync. A test, if any, should check that glider positions and move deltas for both `rtl` values and both `Direction` values match what they were before.